The order list dialog and several other screens pull colors such as white from the city-picker library's R class rather than the app's own resources. If that library is removed or its resources change, these screens break. The app should resolve these colors from its own resources.

In OrderListFragment the single-button content dialog gets its confirm and content backgrounds from com.lljjcoder.style.citypickerview.R.color.white. The text color next to it already comes from the app's R. This works only because the library's resources are merged into the app. It ties a plain order dialog to an address-picker dependency it has nothing to do with, and it breaks as soon as that library is dropped, upgraded or shrunk. The fix is to use R.color.white from the app's own resources. I'm assuming the app defines a white color, which I still need to confirm; otherwise it has to be added.

The same library reference shows up in AddressManagerActivity, AddEditAddressActivity, DiscountCouponsViewHolder and ResultMoneyActivity, so I'll switch all of them together. ResultMoneyActivity will need the fully qualified com.ixvorio.fenxiao.R. OrderListActivity_ViewBinding also looks up layout_tab through the library's R. Its comment says the layout uses that library's id, so switching it to R.id.layout_tab probably means the layout must declare layout_tab in the app. That needs a check. A test should make sure the dialog still shows white backgrounds and that the order list still finds its tab layout.